A RankedItem (one page of a document) cannot say where it stands among its document's pages or what it is laid out from. The page-handling and printing code needs its 0-based and 1-based position, its form model name, its instance level, and whether it carries a table listing.

Today RankedItem holds a layout and its resources, and a dispose method releases them, but nothing records the page's place in its document. The other code being reworked, the table printing and page loading, asks pages for a position, a name and a level, so the page has to answer these itself. I keep a private orderIndex that starts at -1 and is set through a package-private setter, so that only code in the same package can place a page. getOrdinal is simply orderIndex + 1. An unplaced page therefore reports 0, and callers probably should not rely on that value.

The form page name, the level and the sub-report check all come from the layout. I guard each one against a null layout: the name falls back to an empty string, the level to -1 (meaning all levels), and isListing to false. isIndexed is defined only as the level not being -1. Tests should pin down the -1 default, the ordinal offset, each of the null-layout fallbacks, and that isListing follows layout.getSubReport().